The comments in the accusation screen no longer match what the code does. The result handler's comment says both branches expect a non-empty photo list, yet an empty list from the photo screen already falls back to the "add" image. The upload comment says the progress dialog is dismissed only after the last upload succeeds, but another path also dismisses it. The one-line if/else statements there are also hard to read. The comments should describe the real behaviour, and the code should be easier to read without changing what it does.

In `onActivityResult`, a result with request code 100 clears `selectList` and refills it from the "imagepath" extra. A single-line if/else then either sets `R.mipmap.accusation_upload_add` on `imageView` or loads the first entry's compressed path through GlideArms. So an empty selection is already handled. The comment above it claims the opposite, and that is the kind of wording that leads someone to "fix" a case that already works. I will reword it to say that an empty list from the photo screen shows the add image.

In the upload chain, the dialog is shown before the first `upload` call. Inside the callback, one branch joins the uploaded paths and calls `mPresenter.addInfoExpose`. A bare `else` calls `MProgressDialog.dismissProgress()`. The comment says dismissal happens only after the last upload succeeds, which is wrong given that `else`. I will say instead that the dialog is dismissed when the chain ends. I am not going to describe exactly which conditions lead there. Whether the success path also dismisses the dialog after `addInfoExpose` still needs a look in the presenter callbacks.

Neither branch changes behaviour. I will only give the two one-line if/else forms proper braces, so that later edits cannot accidentally attach a statement to the wrong branch. The `PictureConfig.CHOOSE_REQUEST` branch stays as it is. A test worth keeping would return an empty "imagepath" list for request 100 and check that the add image is shown and no exception is thrown. A second test would check that the progress dialog does not stay up after the upload chain ends.